The shared test helper classes have names like P4Support, P5Support and P6Support. The number in each name says nothing about what the helper does. Someone reading the UDP transfer tests, such as the transfer-records and device-transfer tests, cannot tell from the name what kind of setup they rely on. The helpers should have names that describe their area, so the tests read clearly and new tests can find the right helper.

Right now the transfer-records test imports APP_IP and waitFor statically from P6Support. It also calls P6Support for setup and teardown: signedInPhone, openMain, runServices, running(FtpServer.class) and newProcess. The helper itself is a package-private final class with a private constructor. Its own comment says it provides a phone on the test Wi-Fi and a fresh process for each test, with no app logic. So the name can say what it covers, transfers between devices, instead of a number. I'll rename it TransferSupport. The sibling helpers get the same treatment: P4Support in the ai package becomes AiSupport, and P5Support becomes BackupSupport. This keeps the naming consistent rather than fixing just one.

This is a pure rename. No behaviour changes, so I won't add shims or forwarding aliases. Every reference has to move in the same step, or the test sources won't compile. That means the static imports and each qualified call in this test, in DeviceTransferTest, in AiJobsTest and in BackupHubTest, and probably in other tests that still need a check. The class stays final and package-private in the same package, so access doesn't change. The tests need no new assertions. They should compile and pass exactly as before, and that run is the check that the rename is complete.